When a nurse records a value for the last row of an hour on the realisation sheet, validates it on the keypad, and then leaves for the care sheet without changing hour, that value is never sent. The sheet shows it, but the server has no realisation. Every value given should be sent exactly once, whichever way the nurse leaves the item.

Today two places send a realisation. saveRealisation in the fragment sends the item at selectedPosition when its statu and send flags are set. The adapter sends any other item whose position differs from realisationFragment.selectedPosition. Validating on the last row, or with Valider, clears the item's focus, but selectedPosition probably still points at that row. So the adapter skips it because its position matches. saveRealisation probably does not run again before the nurse leaves, and the value is lost.

My fix is to key both sides on the item's own isFocused flag rather than on the position index. The adapter sends when the item is not focused. saveRealisation sends only when the selected item is still focused. Because the two conditions are exact opposites, a value cannot be sent twice. I use Boolean.TRUE.equals so that a null flag counts as unfocused.

The test should plan three items due at the same hour, with the drain as the last row. It types 350 on the keypad, presses Valider, and goes to the care sheet. It then asserts that all three quantities were recorded.